The onboarding screen still draws its "track your data usage with ease" description through the old material `TextKt.Text` composable. Other screens (permission dialog, paywall, plan items, chart labels) are being moved to the project's shared text composable in `m0`. This screen should follow, so all text goes through one implementation. The description's wording, padding and light display style must look the same.

Right now the onboarding content block shows an illustration header for the data-plan step. Below it, it calls `TextKt.Text` with the `track_your_data_usage_with_ease` string and a padded `descriptionModifier`. Most of the middle arguments are defaults. It passes `AppTypography.lightDisplay` of the consumed `Typography` as the style, plus the composer, the flags `48, 0` and the default mask `65532`. The need is consistency. The sibling files are swapping `material.TextKt` for `m0.m5_2` and calling `m5_2.b` with the same argument order, and this file is probably one of the last callers left.

The smallest safe step is to swap the import and the callee and leave every argument alone. That works only if `m5_2.b` takes the same parameter order and reads the changed-flags and the `65532` default bitmask the same way. The other call sites pass lists in the same order, which suggests it does, but I still need to check the signature. `material.Typography` and `TypographyKt` stay imported, since the style lookup does not change. A test should pin down that the description text, its padding and its light display style render as before.